Page backgrounds across the app come from a scattered set of color holders with differing names, such as CommonColors.common_grey_F7F7F7, pageBackground, ThemeColors.BACKGROUND and ColorRes.background. The grey is therefore not consistent and hard to change in one place. Every screen, including the cash flow list, should use the shared common_gray_F2 color resource. The cash flow list's item spacing should keep working.

The cash flow list fragment takes its background from CommonColors.common_grey_F7F7F7, imported from an unclearly named package, eh. It sets item spacing through RecyclerDecorations.decorate from g3, giving each item a top offset of Dimens.topOffset(). Other screens each pull a "background" value from their own holder. Each holder may resolve to a slightly different grey, so the pages don't match. The fix is to read one color resource, R.color.common_gray_F2, via ResourcesUtil.getColor in getBackgroundColor. I won't keep yet another constant wrapper, because the wrappers are what caused the drift.

For spacing, I'll switch to the shared lib extension recyclerView.addItemOffsets and keep setting it.top = Dimens.topOffset(). The g3 dependency goes away, and the decoration matches other screens that already import addItemOffsets. I still need to check that addItemOffsets hands over the same offset object the old helper did, so item gaps don't change.

The same swap goes to every other fragment, activity and dialog that overrides getBackgroundColor or backgroundColor. Where a file doesn't already import ResourcesUtil, I add the import. I also need to confirm that R.color.common_gray_F2 is reachable from each module's R class, including this user module. A check should pin down that the background now resolves to that resource, and that list items still get the top offset.